ChatAdListener, the interstitial listener in the chat screen, extends a base class with an unclear name and overrides methods named only a() and c(). It also goes through static helpers on ChatActivity. It should work with the standard Google Mobile Ads listener, so closing the ad or leaving the app reliably reloads the interstitial or exits to the dashboard.

Today the listener subclasses d.k.b.d.a.b and overrides a() and c(). It calls ChatActivity.reloadInterstitial(activity) and ChatActivity.exitChat(activity). Those names do not clearly match the SDK's callbacks or anything on ChatActivity. I am switching the base class to com.google.android.gms.ads.AdListener and mapping a() to onAdClosed() and c() to onAdLeftApplication(). That way the SDK drives them by their real names. Instead of the static helpers, I will call activity.loadInterstitialAd() and activity.exitToDashboard() directly. Both are private in ChatActivity, so they have to become internal. The same cleanup is happening in ChatTabListener, which gets the same kind of edit.

The logic stays as it is. When resumeWhenVisible is false, both callbacks only reload the interstitial. Otherwise onAdClosed exits immediately if the lifecycle is at least RESUMED, and sets pendingExit when it is not. The comment on onAdLeftApplication still refers to a(), so it needs a look. Tests should cover the reload path, the immediate exit when resumed, the pendingExit deferral when not resumed, and the leave-app path.